The modifier helpers in this class (the padding variants, paddingDefault, shadow, layerWithShape, defaultLayer, withNodeCallback) and the TvAdWillStartSurface composable take and return a project-local Combinable type. They build chains with combine and wire up layout nodes through UiNodeFields constants. Callers elsewhere are moving to the standard Compose Modifier and ComposeUiNode API, so these signatures no longer line up with them. I want these helpers and the surface to accept and return Compose's Modifier and to use the standard node-setup accessors. Their behavior must not change.

Right now every modifier helper in IntrinsicCalc is written against Combinable. Each padding overload wraps its values in a HolderElement or PaddingElement and appends it with combinable.combine(...). The ConfigInitializer tag bytes are 15, 12, 14 and 13. shadow resolves shape, clip and colours from its defaults mask and returns the input unchanged when elevation is not above zero and clip is false. Otherwise it appends a ShadowElement. withNodeCallback appends a NodeCallbackElement. layerWithShape and defaultLayer delegate to LayerModifiers.graphicsLayer. TvAdWillStartSurface builds a Box-like node. It takes its constructor and its measure-policy, locals, composite-key-hash and modifier setters from static UiNodeFields fields.

The problem is the type boundary. The files changing alongside this one already switch their signatures to androidx.compose.ui.Modifier, and two of them already read the node constructor from ComposeUiNode.Companion. Those helpers call into or sit next to this class. If IntrinsicCalc keeps handing out Combinable, every caller has to convert at the seam or stay on the old type. So I am moving this class to Modifier as well.

The mechanical part is to change each Combinable parameter, return type and local to Modifier, and to replace combine with then. then is Modifier's own chaining operation, and it keeps the order of the receiver followed by the new element. I am not adding an adapter that turns a Combinable into a Modifier. That would keep two chain types alive and push conversions into every call site, which is the situation I want to end. For node setup I am switching to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These are the standard accessors, and the neighbouring composables use them too. I also need to import ComposeUiNode and Modifier. The leftover UiNode.COMPANION.getClass() call does nothing useful, but it is harmless, so I'll leave it alone in this pass. I still need to check that the returned constructor and setter types match the declared NodeFactory and KeyHashSetter locals and what NodeUpdater.set and KeyHashSupport.apply accept. If they don't, those locals have to widen.

The edge cases are mostly about keeping the mask logic exactly as it is. paddingDefault with four sides zeroes start, top, end and bottom for bits 1, 2, 4 and 8. With the two-value form it zeroes horizontal for bit 1 and vertical for bit 2. TvAdWillStartSurface passes mask 7, so only the 144 bottom padding survives. shadow must still short-circuit and return the very same modifier instance when elevation compares at or below zero and clip is false. clip is true only when bit 4 is set and elevation is positive. None of this depends on the chain type, but a careless rewrite of the return could lose the identity return.

Beyond this file, the other callers of these helpers still need a look. This includes LayerModifiers.graphicsLayer and CoroutineLauncher.materializeModifier, which must now accept and return Modifier. So must the element classes HolderElement, PaddingElement, ShadowElement and NodeCallbackElement, which must be valid Modifier elements for then to accept them. Probably the other changed files cover most of this, but I should confirm everything compiles against one Modifier type, with no leftover Combinable overloads shadowing the new ones.

For tests, I want the padding overloads to produce a chain whose last element is a PaddingElement or HolderElement with the expected values, appended after the receiver's existing elements. paddingDefault with mask 7 should give start, top and end of 0 and bottom of 144. shadow with zero elevation and no clip should return the input instance. With positive elevation it should append one ShadowElement with the resolved shape and colours. withNodeCallback should append exactly one callback element. A composition test of TvAdWillStartSurface should confirm the node is created with the bottom padding applied and the content still renders.